My downloads shows the same product more than once when the data for a downloaded item is delivered again, and the copies keep piling up. Each downloaded product should appear exactly once and show its latest details, so the grid reflects what the user actually owns.

For each id in user.getMyDownloads(), the fragment calls databaseUploader.getMyDownloadsCards and, in onTaskSuccess, appends every returned ShopCatProductsModel to shopCatProductsModelArrayList before calling notifyDataSetChanged. If the listener fires more than once for an id, the old cards stay and new ones are added on top. That could happen if the lookup is a live listener or if the product document changes, though I should still check how getMyDownloadsCards delivers its results. Clearing the whole list is not an option, because replies for different ids arrive independently and that would wipe out the other downloads. Keeping a set of already-seen ids would also block updates. So on each reply I drop only the entries whose getId() equals that id, and then add the new result. This relies on the returned products carrying the same id as the download entry, which is worth confirming. removeIf needs API 24, so the minSdk needs a look.

A test should sign in, record a download, open My downloads and check there is exactly one card for it. Then it should change the product and check that the single card shows the new details without a duplicate.